The VSim initializer service-hub registrations, starting with the auto-runner initializer entry, declare their group as L70. The name says nothing about what the group holds. The group should carry a name that states it is the VSim initializer group, so the registrations read clearly and are easier to maintain.

Right now AutoRunnerInitialerHubInfo sets its group to L70.class, its impl to AutoRunner.AutoRunnerInitializer, and its creator to DefaultHubCreator, with isSingleton false. The same L70 group key also appears in many sibling hub infos: VSimCore, HwId, Location, TransactionMgr, the processor entries, the behavior entry, BeanServiceProxy, DataUpdateServiceImpl and others. The group is what ties these initializers together, and the name L70 hides that. I want to rename the group type to VSimInitialer and point every registration at it.

For this entry, the only edits are the import and the group assignment. Impl, creator and singleton flag stay as they are. The rename has to happen across every hub info that uses L70, and also at the declaration of the type and wherever the hub looks up the group. If any one is missed, the build fails or an initializer drops out of the group. Several sibling comments still say "L70" and probably need updating too. A test should confirm that every initializer still resolves under the renamed group, including AutoRunnerInitializer.